Dialog list items built on the arguments-based equality base class are awkward to write: subclasses must override the abstract `arguments` property typed `Array<Any?>`, which rejects more specific arrays, and they have to implement Groupie's layout, binding-creation and bind methods directly. Item classes should be simpler to declare, while equality and hashing keep working the same way.

Today `ArgumentsHolder` extends Groupie's viewbinding `BindableItem` and declares an abstract `arguments: Array<Any?>` property. `equals` requires the same concrete class and then compares arguments with `contentDeepEquals`. `hashCode` deep-hashes the class together with the arguments. Because `Array` is invariant, a subclass cannot return an `Array<String>` or another narrower array type. Each subclass also overrides `getLayout`, `initializeViewBinding` and `bind` itself.

I plan to replace the property with an abstract `getArguments(): Array<out Any?>`. The `out` projection accepts any array, and `contentDeepEquals` and `contentDeepHashCode` still work on it. I also want the base class to own the Groupie overrides and route them to its own abstract hooks: `getLayoutId`, `createBinding` and `bindItem`. That way subclasses only meet this class's contract. Every existing subclass will probably need updating, since each overrides `arguments` and the Groupie methods by name. Those files still need a look. A test should check that two items of the same class with equal nested-array arguments are equal and share a hash code, that different classes with the same arguments are not equal, and that layout and bind calls reach the hooks.